Almost every UI test repeats the same setup: a phone with Bluetooth on and permissions granted, locks advertising, the app started, and a wait until the closest lock is named. Some tests also repeat opening the devices page. The repetition is noisy and easy to get subtly wrong. Those steps should be one call each. Startup should also be reliable enough that a lock seen in a scan is still listed when the test looks for it.

Right now the setup test builds the phone with `new Phone().bluetoothOn().grantPermissions()`. It advertises the FRONT and BACK locks one by one, calls `start()`, and asserts within 5000 ms that `textView_closest_device_name` reads "FRONT". The same block appears in Admin, DropTest, WakeupTest, BackgroundUnlockTest and others. I'll give Phone a static `ready()` and a `startNear(locks...)`. `startNear` advertises every lock, starts the app, and waits for the first lock's name. That means callers must pass the strongest lock first, so here FRONT goes before BACK. I'll also add `devicesPage(rows)` for the tests that open the enroll list.

While I'm in `start()`, I'll deal with startup timing. Robolectric loads framework classes on first use, and that can hold the main thread longer than a scanned lock stays listed. To avoid that, I'll show and dismiss an AlertDialog once on the splash so those classes load up front. I'll probably also loosen Admin's wait for the setup list. The tests should still pin the same outcome: the closest lock is named, and the setup list then lists its settings.